The participant statistics for a project are always computed for whatever evaluation the global session currently holds, not for the evaluation they belong to. If the stats are loaded for any other evaluation, the total participant count and the per-course category counts come from the wrong project. Worse, if that project's category settings are corrupted, the automatic revert to multiple-waves mode is applied to and saved on the session project. Statistics, and any repair they trigger, should always apply to the evaluation they are loaded for, matching how the other per-evaluation loaders are moving.

Right now ProjectParticipantStats overrides load(Object) and reaches for Session2 everywhere. It binds Session2.getId() into both the participant count query and the grouped per-course category query. It reads the project mode, category free column and participant free column from Session2 and its project settings. In the corrupted-settings branch, where either free column is 0, it calls setProjectMode and save on Session2. The class is a LoadableEntity<Evaluation, Object>, so it already has its own evaluation in entity. Using the session only gives correct results when the two happen to be the same object.

The fix is to go through entity throughout. Its id goes into both setIntParam calls. The usesCategories check, getCategoryFreeColumn, getParticipantFreeColumn and getProjectSettings all come from entity. The revert to MULTIPLE_WAVES_ONE_QUESTIONNAIRE and the save happen on entity as well. I'm also renaming the override to loadData. ProjectList2 is moving the same way, so the base class probably now wraps loading around a loadData hook. I still need to check that the base class really declares loadData with this signature. CourseLanguages, for one, still overrides load, so I have to be sure both forms compile and are actually called. A half-way option, keeping Session2 for the settings and taking only the id from entity, would mix two evaluations in one load, so I'm not doing that.

The existing behaviour otherwise stays as it is. participantCount is reset to 0 and countsByCategory to null before the queries. A query error still returns false. The Initializer.isKlopsOrKlaus() guard is unchanged. The Application refresh after the revert still runs when an initialized application exists, and after the revert load still returns true with only the total count set. One thing to watch: the refresh now follows a save of entity. If entity is not the session's evaluation, the UI refresh may not show that change. I'll leave the refresh as it is. The same swap from Session2 to entity is also needed in CommentStats, TokenStats, RawDataStats, CourseLanguages, WebboxPages and ProjectList2. CommentStats also has to pass entity to Comment.countCategorized.

A test should create two evaluations with different participant counts and category data. It should set the session to one and load stats for the other, then assert that the counts belong to the loaded one. A second case should give the loaded evaluation a category free column of 0. It should assert that this evaluation is switched to MULTIPLE_WAVES_ONE_QUESTIONNAIRE and saved, that the session evaluation is left unchanged, and that load returns true with countsByCategory null.